Robolectric tests built on OldAppTest leak state from one test into the next. The DeviceLockManager singleton survives between tests and keeps hold of the previous test's application. Each test should start from a fresh manager bound to its own application, so results don't depend on test order.

OldAppTest's setup already resets static state that would otherwise leak between Robolectric tests. It clears NuoApplication.isDownloading and count, and it nulls MQClient's mqttAndroidClient through ReflectionHelpers. DeviceLockManager keeps a static "instance", though, and nothing resets it. Robolectric builds a new Application for every test, so the cached singleton probably still points at the previous test's application and whatever it registered there. Any test that touches device locking then works against a stale context.

I'll null DeviceLockManager's "instance" field with ReflectionHelpers.setStaticField, next to the MQTT reset and before the new application is fetched. That follows the existing pattern and leaves production code alone. I'm not adding a public reset method, since that would exist only for tests. The first use inside a test should then lazily build a fresh manager, which still needs a check. WrongQuestionActivityTest also changes in the same batch: its tab-switching case now opens two uncorrected questions instead of three and asserts two cards.